The search item composable does not build: the local that holds the composer's "empty" sentinel is declared with a type that does not fit the value it is given. This blocks the Robolectric compose tests of the country filter and language chooser, which need the UI code to compile. The file should build, and its behaviour should stay the same.

In two places in SearchItemKt, the code reads the remembered slot with composer.f(), compares it by reference against l0.h_2.a_2.b, and on a match creates the clear-visibility state with xa.e0_2.G(Boolean.FALSE) and stores it with composer.J. The local `empty` is declared as l0.h_2.a_2.a. That type name is unclear, and it probably does not match the declared type of the field b, or it cannot be reached from here. So the assignment fails to compile. The value is only used in the `==` check against an Object, so it needs no narrower type.

I will declare `empty` as Object in both places. I will not cast, and I will not change the field or the class it lives in. A cast would hide a mismatch I cannot vouch for. Changing the other class could break its other callers. Reference equality works the same with an Object static type, so runtime behaviour does not change. Any other copies of this remember pattern in the project probably need the same look. The new compose test should pin this down: the search field renders, and the clear action appears only after text is entered and goes away after the text is cleared.